In the pay record list, the labels for two record statuses are the wrong way round. Status 2 reads as inactive and status 3 reads as withdrawable. Users see the wrong state next to their payment records, so each status needs to show its own label.

The adapter sets the record's time text and colour from a status code. Case 2 currently shows lock_status_inactive with color_ad5f25. Case 3 shows user_balance_withdrawable with tv_orange_color. The two label strings belong to the other status, so the text is swapped. The colours seem to be keyed correctly to their codes, so I only swap the strings and leave each branch's colour where it is. The other cases stay as they are.

I could reorder the branches or remap the status codes, but either would move the colours along with the text and also touch anything else that reads those codes. Exchanging the two getString resources is the smallest fix that matches what the statuses mean. A test should bind a record with status 2 and one with status 3, then check that the time view shows the withdrawable string and the inactive string respectively, each in its existing colour.